The money-request notification details screen is inconsistent with how the rest of the app's account fragments reach the hosting screen. Its error messages, account picker, progress indicator and pay, reject and confirm result dialogs are attached to whichever activity the app currently tracks as active, not to the home screen that hosts these fragments. When no account has been chosen yet, it also pre-fills the app's default account instead of the one the user has selected. Dialogs should appear reliably on the home screen, and the account should follow the user's selection.

Today this fragment calls getApp().getCurrentActivity() for every piece of UI it raises. That covers the ServiceException message in each request-building path, the showListDialog account picker opened from selectAccountInput or selectAccountButton, and the showProgress calls in the constructors of PayRequestTask, RejectRequestTask and ConfirmRequestTask. It also covers the showMessage on a result code and the showConfirmDialog success messages built from NOTIFICATIONS_LBL_PAY_SUCCESS and NOTIFICATIONS_LBL_REJECT_SUCCESS. When the account list is built and selectedAccount is still null, it falls back to getApp().getDefaultAccount().

The problem is the anchor. These fragments are hosted by the home activity, but "current activity" is a moving target. Several of these calls run in task callbacks after a network round trip, and by then the tracked current activity may no longer be the screen the user is on. A dialog or progress indicator attached to the wrong window either fails to show or fails to dismiss. The home activity is the stable host, so I want everything here to go through getApp().getHomeActivity(). The default-account fallback has a similar mismatch. The user has already picked an account elsewhere, and a payment request screen that silently switches to the default account is confusing. It should start from getSelectedAccount().

I could use the fragment's own getActivity() or getBaseActivity(). I don't, because the sibling fragments are being moved onto the application object as the single entry point. EnvelopeCardFragment is switching from getBaseActivity() to getApp() for assets, display metrics and its home-activity message, and PaymentListFragment and MpinFingerprintFragment are swapping getCurrentActivity() for getHomeActivity() in the same way. getActivity() can also return null once the fragment has detached, which is exactly when a task callback tends to fire. Keeping every account fragment on the same accessor is the point, so I make the replacement mechanically and uniformly. That includes the listener-based onResult confirm dialog as well as the AsyncTask paths.

There are edge cases. getSelectedAccount() might itself return null when nothing has been chosen. I need to check what the app returns in that state and whether the accountQueryCode filtering and the label building that follow cope with a null selection. Before, a default account was probably always available. The null guard around the fallback stays as it is, so an account the user picks in the list dialog is still not overwritten. The session-expired branches in this fragment already call onSessionExpired() and need no change. I also have to confirm that getHomeActivity() on the app never returns null while these fragments are showing, since the progress and dialog helpers would fail on a null context.

Other code has to move with this. PaymentListFragment also switches handleSessionExpired() to onSessionExpired(), addFragment to showFragment, and getUserProfile() to getCardHolder() for the account name. MpinFingerprintFragment gets the same activity and session-expired swaps. Any remaining callers of getCurrentActivity() or getDefaultAccount() in other fragments probably need the same treatment, so I'll search the project for them rather than assume these are the last ones.

A test should open the notification details screen with no account passed in and assert that the preselected account equals the app's selected account, not its default. It should also drive pay, reject and confirm through both the success and error-code outcomes, checking that the progress indicator and resulting dialogs are attached to the home activity and dismiss cleanly. A ServiceException during request building should produce a message on the home activity, and a SessionException should still reach onSessionExpired().